The approved-shift-change test currently opens the shift roster approval screen directly with a hand-built intent carrying a TYPE extra. That bypasses the team leader's home dashboard, so a broken Shift Change tile or wrong extras would go unnoticed. The test should reach the list the way a team leader does, by tapping the tile on the dashboard.

Right now the test builds a ShiftRosterApprovalActivity with Robolectric, sets TYPE to "change_shift_approval" itself, and waits with StandIn.settle(1500). The comment says this imitates what the home screen does. That only holds if the tile really sends that value, and the test never checks it. It also calls Approvals.signIn() to get its server. I want to get the server from StandIn.server() and then go through a dashboard helper, Approvals.fromDashboard("Shift Change"), which probably starts the team leader home, taps the tile with that label, and returns the activity that opens. Then I assert that the result is a ShiftRosterApprovalActivity before I look for the "Temp Shift: Evening" row.

The helper and any change to the sign-in path belong in other files. I still need to check that fromDashboard handles the sign-in that signIn() used to do, and that it settles long enough for rv_list to load. The tile label has to match exactly, or the helper will find nothing. The test should pin down two things: the tile opens the correct activity in change mode, and approving the row still moves EMP1002 to the new shift.